An event flagged as all-day that arrives in the feed with an empty start time does not come out right in the calendar list. It should appear under its day's header, labelled "All Day" with its name and location, after that day's timed events.

The calendar already shows "All Day" for events with allday "1", such as the Opening Ceremony, whose feed still carries a start time of 9:00 AM. It shows a blank label for allday "3" and a timeOverride text such as "Doors 7 PM" when one is given. What has never been exercised is an all-day event whose time string is empty. The code probably parses or sorts on the start time, so an empty value likely either throws or loses the event. I still need to check how the time field is read and compared. The fix should accept an empty time, let the allday flag decide the label, and give such an event a defined place in the day's order.

Defaulting the missing time to midnight would be tempting, but it would put the event ahead of 9:05 AM entries. I want untimed events to sort after the timed ones on the same day. The allday "3" case, the timeOverride case, and events that have both a time and allday "1" should keep their current rendering. In the existing feed test I add a fifth event on day 2 with no time and allday "1". The test pins that the row reads "All Day|Book Fair|Hall 5", sits under the day-2 header, and comes after Chess Club.